Every place that parses a server reply with `Analyze.toObj(text, SomeBean.class)` has to cast the result back to `SomeBean` by hand. This includes the camera home screens, the preview screen, the team and contact lists and the base HTTP fragment. The class is already passed in, so the cast is noise. It also lets a mismatched cast compile and fail only at run time. The parser should hand back the requested type directly, so callers can drop the casts and the compiler checks that the assigned type matches the class asked for. Runtime behaviour, including null handling, must stay the same.

Right now each network callback takes the reply string and calls `Analyze.toObj` with a bean class, such as `ListStCameraBase`, `CountyRequestInfo`, `CameraInfoBean`, `ControlCameraBean` or `BaseEntity`. It then casts the returned value to that same class before testing it for null. In this screen the pattern shows up in seven callbacks: the several camera-list loads, the two county loads and the camera-info load. Each callback first dismisses `LodingDialog` and then parses. The cast is needed only because `toObj` hands back a plain object even though its second argument already names the target type.

My fix is to make `toObj` generic in the class it is given, so the return type follows the `Class` argument. Then every call site can assign the result straight to a typed local. The alternative would be a family of typed helper methods or a wrapper per bean type. That adds surface for no gain, because `toObj` already receives the exact `Class` object it needs. Leaving the casts in would still compile after the signature change, but they would be redundant. I want them gone so that a mistyped assignment is a compile error rather than a latent `ClassCastException`.

The null contract is the edge case I care about. Every caller here checks `bean != null` (or `reuqest`, `baseData`, `controlCameraBean`) and treats null as a failed parse. The comment in the camera-control callback says an unparseable response and an `IsSuccess` false both lead to the same toast. So the generic version must keep returning null on failure rather than throwing. Nothing downstream changes: `cameraInfos.clear()`, the list replacement, the try/catch around `addAll`, and the "全部" county entry inserted first all run exactly as before. The oddly spelled local `reuqest` is unrelated, and I leave it alone to keep this purely a typing change.

The cast sits at every caller, so every call site in the project needs the same edit. That covers this activity, the other camera activities, `PreviewCamerActivity`, the legislation, team, team-member, command-post, station-picture and pump-detail screens, `ContactsFragment` and `BaseHttpFragment`, plus any further callers I find by searching for `Analyze.toObj(`. I still need to look at how `toObj` is implemented internally. If it delegates to a JSON library that already returns `T`, the signature change is trivial. Otherwise, a single cast inside `Analyze` is the right place to contain it.

A test should pin down three things. Parsing a valid JSON reply for one of these beans yields a non-null instance of exactly that type, with fields populated. Malformed or empty input still yields null rather than an exception, since every caller relies on that. Last, the project compiles with no casts left at call sites, which confirms the return type now carries the bean type through.